Clearing a filter on an image element does not work. When the filter bean carries no filter data, the stored filter data is cleared, but the image keeps showing the old filter. Also, setting the video total time or the action list crashes when the image content's source is not a CacheWebpResource. The render should drop the filter properly, and those setters should not crash.

In the filter-change path, the code copies the bean's name, strength and imageFilterData into imageData.privData. It calls changeFilter on the content only when imageFilterData is non-null, and then always calls initResource with the view box. When the data is null, changeFilter is skipped, so the resource keeps its previous filter even though privData.filterData is now null. The comment above it admits this. There is probably no "remove filter" operation on the content, so I rebuild the content through initImageContent(currentImageUrl), which should create it without a filter from the now-cleared privData. That needs checking. In the non-null case I keep changeFilter followed by initResource. Both paths still end with invalidate().

Separately, the videoTotalTime and mActionList setters cast mImageContent?.source with a hard `as CacheWebpResource`. That throws when the source is some other type, or when the content is null. I switch both to a safe cast with a safe call, so non-webp sources are silently ignored.

A test should check that applying a filter and then a bean with null data leaves an unfiltered image. It should also check that setting either property on a non-webp source does not throw.